The Javadoc comments on the homework tests begin with labels such as "J14:", "J15:", "J5 (with J6 for homework):", "J13:" and "J16" through "J18". These labels mean nothing to someone reading the test file on its own. Each comment should describe only the behaviour its test checks, in plain words, with no leading reference codes. This keeps the tests readable and stops them depending on a numbering that may change or be dropped. Other test files probably carry the same labels and should be cleaned up in the same way.

Seven tests in HomeworkTest carry a one-line Javadoc that opens with a code before the description. Examples are "J14:" on homeworkTabListsMyClassHomework, "J15:" on unfinishedHomeworkOpensAsASetToAnswer, "J13:" on markedHomeworkShowsTheTeachersComment, and the codes J16, J17 and J18 on the class-search and class-details tests. photoAnswerIsUploadedAndHandedIn has the longer prefix "J5 (with J6 for homework):". Nothing in the test code uses these codes, so they add nothing for a reader.

The fix is to strip the prefix and keep the sentence after it. Each sentence already stands alone: "The homework tab lists my class's homework…", "An unfinished homework opens as a set to answer…". Only the first word needs a capital letter once the code is gone. I could rewrite the descriptions or move the codes into test names or annotations. I don't want either. Rewriting risks changing what the comment claims, and a new annotation would keep the numbering alive in another form. Dropping the prefix leaves the test bodies and method names exactly as they are.

Some cases need care. The photo-answer comment mentions J6 inside parentheses, so the whole parenthetical has to go, not just the leading token. The sentence then reads "A handwritten answer is photographed and uploaded, then handed in with the sheet to await marking; marked, it counts right." That still describes the homework hand-in that J6 pointed to. I should also scan for any code that appears in the middle of a comment rather than at its start, so none is left behind. Comments in this file without a code, like the one before the toast assertion near the top, need no change.

Other test classes extending Screens probably have the same labels. I'll search the test sources for the "J" number prefix pattern and apply the same edit wherever it turns up, so the cleanup is consistent. Any document that maps these codes to tests would need a look too, though I don't expect code to depend on them.

This is a comment-only change with no new behaviour, so there is nothing new to test. The check is that the suite compiles and every test still passes unchanged, since no assertions or method names move. A grep afterwards for the old label pattern in the test tree should find nothing.